Camera Wi-Fi handling gets confused when device SSIDs are similar. An SSID that is part of a stored one, such as "cam" next to "camA", is never saved. Removing one SSID can also corrupt others in the saved list. On newer Android, the connection request matches any network whose name starts with the given SSID, so it can join the wrong camera. A second connect attempt fails when the network suggestion already exists. Repeated attempts pile up network requests. Each device must be handled by its exact SSID, and reconnecting must work reliably.

The saved device list is one string of "ssid;" entries under ALL_SSID. Today saveDeviceInfo skips the append whenever strAllSSID.contains(strSSID), which is a plain substring test, so "cam" counts as present when "camA;" is stored. Removal has the reverse problem: replace(strSSID + ";", "") also strips the tail of any entry ending in that name. For "xcam;cam;", removing "cam" deletes the "cam;" inside "xcam;" as well and leaves "x". Both need to match whole entries. Prefixing the stored string with ";" and searching for ";" + strSSID + ";" works, because every entry ends with ";" and this makes every entry start with one too. For removal I replace that pattern with a single ";" and drop the leading character. That character is always the ";" I added, so substring(1) is safe. I leave the outer contains guard on removal alone. If only a substring matches, the replace changes nothing and the same string is written back.

In the Android 10+ path, the WifiNetworkSpecifier uses a PatternMatcher with PATTERN_PREFIX, so a request for "cam" can be satisfied by "camA". Setting the exact SSID with setSsid is the right match for a known device. Widening the pattern or filtering afterwards would not help. Also, addNetworkSuggestions returns STATUS_NETWORK_SUGGESTIONS_ERROR_ADD_DUPLICATE when the same suggestion was added earlier. The code treats that as failure and never issues the network request, so the second connection attempt does nothing. A duplicate means the suggestion is already in place, so it should proceed exactly like success.

Every call also creates a new NetworkCallback and passes it to requestNetwork, and nothing ever unregisters it. Old requests keep living and can hold the process to a previous network. I will keep the most recent callback in an instance field. Before a new request I unregister the old one, then store the new one. When the system reports onUnavailable, the request is already finished, so the callback clears the field, but only if it is still the current one. A later call then won't unregister a released callback, which ConnectivityManager probably rejects. After onAvailable the field stays set on purpose. That request stays active until the next connect replaces it.

In the configuration lookup, a quoted SSID is passed to findConfiguration as it is, and strSSID keeps its quotes. The unquoted branch adds quotes only for the lookup. I will strip the quotes after the lookup so both branches go on with the bare name. Whatever uses strSSID further down probably expects it unquoted, but I still need to check those uses.

Tests should cover these cases. Saving "cam" when "camA;" is stored appends it. Saving an exact existing entry does not. Removing "cam" from "xcam;cam;" leaves "xcam;". Removing the only entry yields an empty string. On the connection side, a duplicate suggestion status still issues a request. Two connects in a row leave only one callback registered. After onUnavailable, the next connect does not try to unregister the stale callback.